The view holder in TargetAdapter still casts every `findViewById` result by hand: the TextViews, the nested lesson RecyclerView, and the edit and delete LinearLayouts. These casts are redundant now that `findViewById` is generic. They add noise, and the IDE flags them as warnings. The view lookups should read cleanly, and they should match the cleanup being applied to the other adapters and activities.

Right now the view holder looks up tv_shortQ, tv_longQ, tv_totalQ, tv_totalB1 through tv_totalB3, tv_sub, rv_lesson, ll_edit and ll_delete, and wraps each call in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so every cast is dead weight. Dropping them changes no behaviour. It is the same object assigned to the same field, and a wrong layout type would still fail with a ClassCastException when the value is assigned.

I'm only removing the casts and leaving the lookups themselves alone. The nested layout manager setup for rv_lesson and the context capture stay as they are. I'm also not moving to view binding here; that would touch the layouts and every caller, which is far more than a warning cleanup needs. The other places with the same pattern, including LessonAdapter, TarDynamicAdapter, WorkPerformanceReport and WeekReport, get the same treatment so the codebase stays consistent. Nothing new needs a test. A build plus a quick look at the target list, to confirm the rows and the nested lessons still bind, is enough.